The dashboard's floating menu button does nothing when tapped, so users can't open or close the FAB menu. Other screens, such as the empty-state pictures in the encoder lists, also need a way to toggle the currently open dashboard's menu. Tapping the button, or those empty pictures, should open and close the menu.

Right now `Dashboard.onCreate` inflates `DashboardBinding`, adds the four create tabs and starts `menuAnimation`, but `fabMenuToggle` has no click listener. Nothing else has a handle for driving the menu toggle from outside the activity either. The toggle logic apparently already lives in `androidx.lifecycle.m0`, whose case 3 takes the activity and toggles the FAB menu through `b()`. The unclear name is odd, but I'll reuse it rather than write a second toggle. I create `m0(3, this)` in `onCreate` and route the FAB click to its `b()`.

To let the encoder lists' empty pictures trigger the same action, I keep the instance in a `@JvmField` companion property, `clickEvent`, so Java callers can reach it. A static reference to an object holding the activity could outlive it. So in `onDestroy` I clear it, but only if its `b` field still refers to this activity. That way a newer dashboard created before the old one is destroyed keeps its handle. Whatever listeners the encoder lists set on those pictures still need a look. A test should check that tapping the FAB toggles the menu and that `clickEvent` is null after the only dashboard is destroyed.